The upload-status Epoxy model refers to the Epoxy library through short, unclear names: interfaces like `ah`, `at` and `ax`, a holder called `DataBindingEpoxyModel.a_2`, and methods such as `a`, `b`, `c` and `u()`. These do not match Epoxy's public API (`GeneratedModel`, `OnModelBoundListener`, `EpoxyController`, `EpoxyModel` and so on). The class is therefore hard to read and keep working against the library. It should speak Epoxy's real API throughout. Its behaviour must stay the same: binding, listener callbacks, debug validation, equality and reset. The sibling record models need the same treatment.

Right now `RecordUploadStatusModel` extends `DataBindingEpoxyModel` and implements `ah<DataBindingEpoxyModel.a_2>` plus `RecordUploadStatusModelBuilder`. Its listener fields are typed `at`, `ax`, `az` and `ay`. Every lifecycle hook has an opaque name. The controller add hook is `a(t)`, which calls `super.a` and then `b(controller)`. The pre-bind and post-bind hooks are both overloads of `a`. Unbind is `b`, the default layout is `k()`, the binding-variable setters are `a(ViewDataBinding)` and `a(ViewDataBinding, y)`, and every setter calls `u()` before writing its field. There is also a block of `c`, `d`, `h`, `n`, `o` and `p` overrides returning `y` that just repeat the builder methods. Two `a(x)` and `a(Object)` overloads cast the holder and forward to `b`. Nothing here lines up with the library as its public API names things, so I want to map each one onto the real member.

The mapping follows from what each body does. `a(t)` becomes `addTo(EpoxyController)`, calling `super.addTo` and then `addWithDebugValidation`. The pre-bind hook becomes `handlePreBind`, which calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The post-bind hook becomes `handlePostBind`. It fires `boundListener.onModelBound` with the holder and position, then validates with the "changed during the bind call" message. `b` becomes `unbind`, keeping `super.unbind` first and the listener second. The two visibility hooks become `onVisibilityStateChanged` and `onVisibilityChanged`, still calling the listener before super. `u()` becomes `onMutation()`, `k()` becomes `getDefaultLayout()`, and the binding setters become `setDataBindingVariables`. `reset` ends in `super.reset()`. The `setId` overloads, `setLayout`, `setSpanSizeOverride`, `hide`, `show` and `setShown` forward to `super.id`, `layout`, `spanSizeOverride`, `hide` and `show`.

I could keep the duplicate `c`/`h`/`n`/`o`/`p` overrides and only rename them. That would collide with the builder-named methods once both carry the library's names. Instead I drop them and let `layout`, the `id` overloads, `spanSizeOverride` and `show(boolean)` override the library's methods directly, returning `RecordUploadStatusModel`. That is legal because the class implements the builder interface. The four listener builder methods still return `RecordUploadStatusModelBuilder`. The `a(x)` and `a(Object)` casting overloads go away as well; I should confirm nothing still calls them.

Some details must survive the rename. `setDataBindingVariables(binding, previousModel)` must still fall back to the full variable set when the previous model is not a `RecordUploadStatusModel`. The single-argument version must still throw `IllegalStateException` when the layout lacks `recordStatusInfo`. Listener fields stay raw in the builder signatures and generic in the fields, so the unchecked assignment is unchanged. The doc comment above `setBoundListener` still says `u()` runs first, so it is worth rewording to `onMutation()`.

The same conversion has to land in the sibling models. `RecordUploadPhotoModel`, `RecordLikeBindingModel` and `ModelRecordHeaderWhiteMarginBindingModel` get the same imports and types, and the latter two also move from `m`/`a_2` to `DataBindingEpoxyModel`/`DataBindingHolder`. The builder interfaces probably need their parameter types updated too, and callers that pass listeners should be checked.

Tests should first pin down that the model compiles against Epoxy and is accepted by a controller. After that:
- A bound listener receives the model, holder and position.
- The unbound listener fires after the base unbind.
- The visibility listeners fire before super.
- Changing a field after `addTo` triggers the validation messages.
- A diff bind against a different model type sets all variables.
- `reset` nulls every listener and `recordStatusInfo`.